The fund auto-investment screen toggles its empty-data placeholder with bare integers (8 and 0) passed to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say plainly whether the view is hidden or shown, and the screen's behaviour must not change.

In FundAutoInvestmentFragment, the response handler checks header.isSuccess(). When there are rows, it hides emptyView with setVisibility(8), fills a list of FundModel objects and notifies the adapter. When there are no rows, it shows emptyView with setVisibility(0) and sets an empty list on the adapter. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0. But they read as magic numbers, and a slip such as 4 (INVISIBLE) would still compile without anyone noticing. I'll replace them with View.GONE and View.VISIBLE. The file already calls View-based APIs, so it probably imports android.view.View already, but I should confirm that it compiles.

The same cleanup is going across sibling screens, including toast gravity 17 becoming Gravity.CENTER, so this fragment matches them. Runtime behaviour is identical, because the constants have the same values. A test only needs to confirm that emptyView is GONE when rowCount is above 0 and VISIBLE when it is 0.